When the rotation setting is 2 and the user freezes the image, the frozen frame does not match the live preview. It is not turned 180 degrees, and with the current guard it is probably neither mirrored nor zoomed either. Setting 0 also turns the frozen frame by 180 degrees. The frozen picture should look exactly like the preview it replaces: the same zoomed centre, mirrored, and turned the same way for each rotation setting.

In Mirror's frame handling, a switch on rotationSetting picks the angle for the frozen bitmap. Case 0 sets 180. Case 2 is empty, so it falls through to default and gets 0. The Matrix block only runs when angle!=0 and b!=null. At an angle of 0, the frame therefore skips that block entirely. That block probably also applies the software zoom (zoomStep, zoomMultiplier) and the front-camera mirror, so an unrotated frame loses those too. This explains both symptoms. Setting 2 loses its half turn, and anything that lands at 0 is left raw.

I will give case 2 its own angle=180 and a break, and make case 0 use 0. I will then drop the angle test so the matrix always runs when there is a bitmap. Rotating by 0 is harmless, and zoom and mirroring are needed whatever the angle. I still need to check the cases for settings 1 and 3 and confirm that the matrix code handles a zero angle cleanly.

The test should pin down setting 2 with the front camera and zoom progress 2. It uses a 320x240 frame whose top-left quarter is white, then freezes it. The frozen frame should be 160x120, the zoomed centre. After mirroring and a 180-degree turn, the white area should sit at the bottom left. A pixel there should read bright, and pixels top-left and bottom-right should read dark.